The test that has Bob invite me to a project builds "Shared" by hand, repeating the same manager calls that other tests in this file presumably use. I want it to create the project the same way the rest of the tests do, so the setup stays consistent.

Right now the invitation test logs in as Bob and grabs the ProjectManager. It adds a project called "Shared" and loads all project lists. It then fetches that project's issues by digging the first entry out of changeNavDataStructure(), casting it to Project and taking its key. Only after that does inviteUser(myKey, ...) run. That chain of steps is an ad-hoc copy of what a project-creation helper is for. It depends on "Shared" being the first entry in the nav structure, which is brittle and hard to read.

I'll use createProject("Shared") instead and call inviteUser through ProjectManager.getInstance() directly, since the local pm variable isn't needed after that. The helper probably also selects the new project, which inviteUser relies on. I still need to check that createProject makes that project current before the invite. The test should keep pinning down what it already checks: after I log back in as me, the shared project shows up in my home activity.